The activity's navigation and font-access methods are being renamed across the app, so that each method name describes the screen it actually opens rather than a generic or outdated label. The side menu controller still calls the old names, for the intro screens, wallet, referrals, login steps, settings, about, network and the font provider. Until it is brought in line it will not build against the activity. Every menu tap and header tap must keep opening exactly the same screen, with the same arguments and no animation. This keeps the navigation code readable and consistent with the rest of the fragments.

The side menu controller is one of the heaviest callers of the activity's navigation API. Its header buttons branch on `authStatus` and on whether the user and wallet details are loaded. Below status 3, or without a usable user, each panel shows an intro. Otherwise it opens the wallet after loading credit cards, or the first- or second-level referral list. The login header switches on status 0, 1, 3, 4, 5, 6 and 7. Status 0 goes to the login, 1 continues the login, 3 and 4 go to phone entry and confirmation, 5 and 6 go to the email flow, and 7 goes to the account. The list items open the main screen, settings, about and the network screens. All of these pass `TransitionType.NoAnimation`. The font lookups go through `getAssetsCache()`.

The activity is getting names that say what each method really opens. Other fragments already move to the new set. `CountryCodeFragment` now calls `showPhoneAdd` and `showPhoneConfirm`. `CitySelectFragment` calls `showCabinet`. `LoginPasswordFragment` calls `showLetterSent` and `showRecoverySmsSend`. `getAssetsCache` becomes `getFontProvider` everywhere. This class has to follow suit or it stops compiling.

I am only changing call sites, one to one. The intros become `showDummyCashAccount`, `showDummyClients` and `showDummyDrivers`. The wallet becomes `showPaymentMethods`, and `showError` becomes `showApiErrorWithText` with the same message and error. Both referral branches call `showSixLevelScreen` with the same boolean. The login steps become `showEmailLoginFromSettings`, `showProfileLogin`, `showPhoneAdd`, `showPhoneConfirm` and `showAddEmail`. The account screen becomes `showProfileLoginOrCards`. `showProfile(null, null, ..., 4)` after the email confirm becomes `showLetterSent` with the same arguments. That matches how `LoginPasswordFragment` uses `showLetterSent` with code 1. The list items become `showCabinet`, `showSettingsPager`, `showAboutPager`, `showDummyReferral`, `showYoutubeOrNext` and `showCreditCardsFetch`. Some of these names read oddly for a network item. I take them as the activity now defines them rather than inventing wrappers or adding local aliases. Aliases would only preserve the old naming and split the API in two.

The risk is a silent behaviour change, not a compile error. A mapping to the wrong method with a compatible signature would still build. So I keep every argument and its order exactly as it was: the `(Country) null` cast, the country and phone pair, the index 0 passed to settings and about, and the `true, false` flags for the network setup. All the branching stays as it was: `wasEmailConfirmationClicked()` and `markEmailConfirmationClicked()`, the `updateStateDelayed` calls with 2000 and 3000, `accountsPointer.hide()` before opening the wallet, and the `isProfileActive()` check. The comments describing that flow stay valid.

There are three font accesses: the header setup, the runnable that sets the bold thin face, and the light face used for the name and email lines. All of them move to `getFontProvider()`. The `FontProvider.FontFace` values are unchanged. Other callers in files I am not touching here probably need the same treatment. A project-wide search for the old names should confirm nothing still references them.

A test should pin down the navigation. For each `authStatus` value and each menu position, with the user OK and not OK and with referrals null or present, the expected activity method should be called with the same arguments and `NoAnimation`. The credit-card error path should show the Russian error text together with the API error. The email header taps at status 5 and 6 should open the email flow only on the first tap and the account screen afterwards.